The grid span-size lookups in HomeFragment3 and several other fragments match on a bare view-type number, 1053. That number has to stay in step with the adapters by hand. If a view type is renumbered, the layout breaks silently. The span logic should refer to the shared, named view-type definition so the two cannot drift apart.

In HomeFragment3 the span size lookup switches on the adapter's getItemViewType result. It gives the recommended-goods type, 1053, a single column. The only clue to what 1053 means is a comment. The same literal appears in GoodsCollectFragment, ShopCartFragment, MyFragmentNew, HomeTabPageFragment and GoodsListFragment, and some of those also hard-code 1002. If any adapter changes its view-type values, every one of these switches quietly falls through to its default span. Nothing fails at compile time. Because case labels need compile-time constants, ItemModel has to expose them as static final ints: ITEM_GOODS_RECOMMEND for 1053, and ITEM_HOME_HOT for 1002 where that case exists.

I will switch each fragment site to the model constant and add the ItemModel import. SearchListActivity probably takes its value from GoodsAdapter3.TYPE_ITEM, since that adapter owns that list's types. I should check that this constant equals 1053 so behaviour stays the same. Each constant should be declared as a compile-time constant so the case labels still compile, and the stale comments mentioning 1053 can be reworded. A test should pin down that these constants keep their current values and that a recommended-goods item still gets one column.